When a user taps a push notification while the app is cold, the splash screen runs the sign-in and health-scope steps and then opens the main screen. That screen should still get the notification's link and its "StartFromPushNotification" marker, so the tapped message actually opens. The splash test today only checks that the main screen opens. It should also check that the notification intent's data reaches it.

The splash test today builds SplashActivity with no intent. It signs the user in, waits for the health scopes request (request code 1003), returns RESULT_OK, and only checks that the next started activity is MainActivity. It never asks whether the intent that launched the splash reaches MainActivity. A notification tap that ended on a bare main screen would therefore go unflagged. The messages test is moving the same way: it now resolves the notification intent to MainActivity and lets MainActivity start the detail screen from that intent. That makes the splash hop the one link left unchecked.

I rename the splash test and build the splash with a real ACTION_VIEW intent on a vascular notify_normal_text link, carrying the "StartFromPushNotification" boolean extra. After the scopes result comes back, I assert three things on the started intent: the component is MainActivity, the data equals the push URI, and the extra is true. Checking data and extra separately matters, because forwarding only one of them would still leave MainActivity unable to tell that it should open a message. If SplashActivity does not already copy its incoming data and extras into the main intent, it needs to, and that code still needs a look. The query here is just "{}". This test pins down that the link is forwarded, not how it is parsed.